The add-product dialog for inventory adjustments no longer builds. Its list setup calls RecyclerView methods that the library does not offer under those names, creates its layout managers without a context, and reads product and activity fields that no longer exist. Neighbouring pick and pack screens have the same problem in their own list wiring. I want the dialog to compile again and behave as before: searching filters the products, confirming the selection fills the adjustment list, plus, minus and typed quantities update the rows, and deleting a row refreshes the list.

Right now the dialog runnable builds two lists: the product picker inside the dialog and the adjustment list on the activity after confirmation. Both are set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which matches no public constructor. Decorations, touch listeners and refreshes go through `g(...)`, `h(...)` and `f()`, short names that are unclear and are not RecyclerView's public API. The rest of the body reads `productName`, `productNumber`, `sku` and `quantity` on the product rows and assigns to `activity.productAdapter`. Those members probably no longer match the current row model and activity, so none of this compiles.

The fix for the list calls is straightforward. I'll use `LinearLayoutManager(context, VERTICAL, false)`, passing `holder.activity`, and swap in `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged`. The pick and pack screens need the same replacements, so I'll use identical names everywhere rather than add a wrapper helper. A helper would only hide the standard API behind another layer. I'll leave the unclear `m_2.s` and `z_2` helpers in place, because they aren't what breaks the build. I haven't checked what they do.

For the model, the row type now seems to expose `id`, `code`, `title` and `barcode`, and a `counter` where the code expects `quantity`. The activity's adapter field is now `adapter`, not `productAdapter`. The search filter should therefore match against `id`, `code`, `title` and `barcode`. I still need to confirm which of these holds the product name, number and SKU that the filter comment describes. The lowercase-and-trim matching stays the same, so the comment's warnings still hold: an untrimmed query can miss a match, and a null field throws.

Every quantity write moves to `counter`. That covers the reset to 1 for enabled items on confirm, the typed-input watcher, and the plus and minus buttons. `MessageUtils.stepQuantity` evidently returns something wider than `int`, so its result needs an explicit `(int)` cast before it is stored. I need to check what type it returns and whether the step can ever be fractional. A cast to `int` truncates, so a value like 2.9 would become 2. I'm changing the field names only, not which list each button writes to. The minus button still writes its result only to `productItems` and the plus button only to `newAdjustmentItems`, as the comments note. That behaviour stays as it is for now.

Other edge cases remain open. Deletion still removes by the captured `pos` and then calls `notifyDataSetChanged`, so rows bound before the refresh keep their old positions until the list is rebound. The touch listener is added each time the dialog is confirmed, and listeners probably pile up on `productRecycler` across repeated confirms. Neither is in scope here. After this I need to check the remaining callers that reference the old field names or the old adapter field, and the other screens' adapter imports that are moving.

A test should pin down the following. A query matches on each of the four searched fields, and non-matching rows are excluded. Confirming the dialog sets `counter` to 1 only on enabled items. Plus and minus change the field by one and store an integer `counter` in the list each writes to. Clearing the input resets the value to 1. Deleting a row shrinks `newAdjustmentItems` and the adapter reports the new count. An instrumentation check that both lists show vertically with the spacing decoration would catch any regression in the layout setup.